A handful of small methods in ChannelAPI are harder to read than they should be. Some return values through throwaway locals that add nothing, such as a string holding "getUniqueIds", a null list, or a long that is cast to int. The permission loop copies a framework constant into a local on every pass. The settings-page branch compares the SDK level against the bare numbers 9 and 8. The goal is to tidy these spots so the intent is obvious at a glance, with no change to what any method returns or does.

Right now getUniqueIds puts the literal "getUniqueIds" into a local and returns that local. getLanguageList puts null into a List<Locale> local and returns it. getLBFullResPackageVolume stores 10 in a long and returns it cast to int. None of these locals carries meaning, so I return the value directly: the literal string, null, and 10. The comment in getLanguageList says callers must handle null, so it has to keep returning null and not an empty list. I leave that comment alone. The int result of 10 is the same either way.

In the permission check, each loop pass assigns PackageManager.PERMISSION_GRANTED to a local named permission and compares checkSelfPermission against it. I compare against the constant inline, which also drops the extra parentheses. The comments there describe the behaviour: any missing permission returns false at once, and an exception in the loop falls through to true. That behaviour stays exactly as it is, so I leave those comments in place.

In the app-settings intent, I replace the bare 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same API levels. The >= and <= comparisons stay as they are, so the branches cover the same SDK values. Nothing outside this file should need to change, since no signature changes. A test only needs to pin down that getUniqueIds returns "getUniqueIds", getLanguageList returns null, and getLBFullResPackageVolume returns 10. On a mocked context, the permission check should still return false as soon as one permission is denied and true when all are granted.